The calculator tests cover only the scientific evaluator. Nothing checks that the Calculator presenter shows the right expression, formula and result as keys are pressed, or that it applies the stored decimal-places setting. The "大写" key is not checked either. A regression in the presenter would go unnoticed. I want a test that drives the presenter through key presses and checks what it sends to its display. Separately, the comment in Calculator that explains the angle-mode values has 1 and 2 the wrong way round. It should match what the evaluator actually does, so nobody "fixes" working code.

Today the test class calls Numberic.evaluate directly and checks the returned strings. The presenter layer, Calculator, is never exercised. It turns tokens from inputToken into calls on its display callback: setExpression, setResult, showFormula and onCapitalize. It also formats results using the decimal places that AppSettings stores. AppSettings is probably backed by MMKV, so any test that touches it needs MMKV initialised against the Robolectric application first. I will do that in a @Before method, so the existing engine tests keep working and the new one can read and write the setting.

Rather than mocking the display, I will pass in a small anonymous ActionCallback that appends a tagged string for each call to a list. That records the exact order of calls without needing a mocking library, and the assertions can stay on positions. After "1", "+", "2", "=", the second recorded entry should be "expression 1+". The formula "1+2=" should come three entries from the end, and the final entry should be "result 3". I will then call setPoint(2) and enter "1", "÷", "3", "=" on the same presenter. The last result must be "0.33", which shows that the presenter reads the stored precision at evaluation time and that chaining a second calculation works. Finally, pressing "大写" should end the list with "capital".

The angle-mode comment in Calculator claims 1 means radians and 2 means degrees. Yet the branch sets AngleConfig.angleMode to 1 when the token equals radiansUnit, and the evaluator treats 1 as degrees. The page sends radiansUnit when it switches to degrees. I will leave the code alone and rewrite both comments to say 1 selects degrees and 2 selects radians. The naming of radiansUnit is still worth a later look.